The application class sets up its database with cryptic single-letter calls, `r.a(this)` and `r.c(...)`, on a type imported as `h.d.r`. Nobody reading startup can tell that this initialises Realm and sets the default configuration. Startup should call the real `io.realm.Realm` API by its public names, matching the rest of the app, and keep the same behaviour.

Right now `onCreate` imports `h.d.r` and calls `r.a(this)` to initialise the database. It then builds a `v.a` configuration with the file name "myrealm.realm" and passes the result to `r.c(...)`. Those two calls are `Realm.init` and `Realm.setDefaultConfiguration`. Other files, such as the adapter, `RealmFactory`, `FavoriteFragment` and the transactions, now refer to `io.realm.Realm` and `Realm.getDefaultInstance()`. Because of that, the application class should use the same type, so the default instance they open is the one configured here.

I swap only the import and the two call sites. The builder `v.a`, with its `a(...)` calls, and the preferences helper `a` both stay as they are. Renaming those needs a separate look at the configuration class. The order must not change: init first, then set the file name, then build the configuration and set it as the default. A test should check that after startup the default instance uses the "myrealm.realm" file.